The erase action mode in the process screen still uses ActionBarSherlock's ActionMode, Menu and MenuItem. It also calls methods on the result surface that no longer fit, because the surface has become MorphSurfaceView with renamed operations. It needs to build against the platform action bar and the new surface API. Its behaviour must stay the same: the Size and Transparent items, the undo icon that greys out when nothing is left to undo, and the cleanup on exit.

EraseActionCallback implements ActionBarSherlock's ActionMode.Callback and drives activity.resultSurface. For the Size and Transparent items it calls beginErase() before setting draw status 4 or 5. For undo it calls undo() and switches to the disabled icon when that returns false. On destroy it turns erase mode off and calls refresh(). ProcessActivity now imports android.view.ActionMode, Menu and MenuItem and types resultSurface as MorphSurfaceView, so this callback no longer matches either the action mode types or the surface methods.

The imports move to the android.view classes, matching what HslActionCallback and the new BalanceActionCallback use. On the surface side, ProcessHandler already calls redrawByStatus() in place of refresh(). I map the erase calls the same way. commitStrokes() takes the place of beginErase() before switching to status 4 or 5, and undoStroke() takes the place of undo(). I keep the boolean contract, so false still means nothing is left to undo and the icon stays correct. I should check in MorphSurfaceView that these methods exist with those meanings, especially that undoStroke returns false exactly when the stack is empty.

The rest of the logic stays the same: seek bar progress from getEraseSizeProgress, showing the erase box, hiding the panels, and clearing activity.actionMode on destroy. A test should enter erase mode and pick Size, then Transparent, checking that the draw status is 4 or 5 and the erase box is visible. It should undo until the icon turns disabled, then exit and confirm erase mode is off and the surface redraws.